The join-member payment screen refers to its loading overlay as `progressLayout` on the included `bgPaying` layout, and that no longer matches the shared loading layout. It needs to point at the overlay's current view again, so the page builds and the spinner still covers both web views until the payment page is ready.

In `loadPaymentPage` the fragment shows the overlay on `binding.bgPaying` and hides `wvPay` and `wvIllustrate`. When `shouldOverrideUrlLoading` sees a URL whose host, from `FnToolString.Companion.extractHost`, equals the host of `ApiConfig.getInstance().getPaymentUrl()`, it shows both web views and hides the overlay again. Both places reach the overlay through `progressLayout`. The included layout probably now exposes that root view as `loadingLayout`, so the generated binding no longer has the old field. Other fragments are being brought in line with their current types too, such as the `BaseQuickAdapter` signature elsewhere, so this looks like a sweep of stale references.

I only rename the accessor in both places. The visibility states stay the same: VISIBLE at start, INVISIBLE once a URL on the payment host is requested, and the host check does not change. I'd rather not rebuild the overlay here, and I'll check that the included layout really has a view with id `loadingLayout`. A test should confirm that the overlay is visible and the web views are hidden at first, and that they swap once a payment-host URL is requested.